Several local variables in AngleView have names that are misleading or meaningless, which makes the touch-handling and layout code harder to read and review. These are the home-screen intent in the recent-tasks code, the rotation angle and difference in the swipe handler, the per-ring position in the item layout math, and the coordinates read on MOVE and UP in onTouchEvent. The one called groupSize is actually an item's position within its ring, not a size. I'd like these renamed so each name says what the value is. Behaviour must not change at all: this is a readability cleanup only.

This is a pure rename, so my first concern is to keep every expression exactly as it is. The swipe handler computes the angle of the touch point as Math.toDegrees(Math.atan(x/y)) into touchAngle1. It subtracts touchAngle into r, sets swipeDirection to 1 when r is positive and 2 otherwise, and rotates by r in bottom mode or by -r in side mode. The names touchAngle1 and r say nothing, and "touchAngle1" looks like a second copy of the touchAngle field, which invites confusion. I'll call them angle and delta. The comparison stays > 0 and the mode branches stay as they are.

The layout method has the most misleading name. groupSize is set to index in the inner ring, to index - 4 in the outer ring, and to 4 in the last branch of the large-menu case. It then feeds (groupSize + 0.5) * step to place the item in the quadrant. It is never a size. It is the item's slot within its ring, so indexInRing describes it. I have to rename every assignment in all three size cases (up to 4 items, up to 9, and more) plus the one read in the deg formula. If I miss one, this won't compile, because the old local would no longer exist. The separate variable i, which holds the ring's item count, keeps its name. Renaming it too would widen the change, and the task only names these specific variables. The local r further down, which copies deg, is a different variable in a different method from the swipe handler's r. I'll leave it alone.

In onTouchEvent, fx/fy in ACTION_MOVE and fx1/fy1 in ACTION_UP are the pointer coordinates at those events. The "1" suffix exists only to dodge a name clash, which suggests the case blocks share one scope. That matters: moveX/moveY and upX/upY must also be distinct from each other and from downX/downY, which are fields or locals already in use. The new names are distinct, so no shadowing or redeclaration is introduced. The thresholds stay the same: more than 10 px on either axis cancels the long press, and a tap needs under 10 px on each axis and under 300 ms. Only the operands are renamed.

In the recent-tasks code, homeIntentHome is redundant. homeIntent is enough, and homeInfo keeps its name. I still need to check that no other local in that method is already called homeIntent. Within a loop body further down there is an Intent intent, which doesn't clash.

I considered a broader cleanup, such as pulling the magic 10 and 300 into constants or extracting the ring logic into a helper. I'm not doing that here. The request is explicitly behaviour-neutral, and a rename-only change is trivially reviewable: each hunk should read as an identical expression with a new word in it. Structural refactors can come separately.

No behaviour changes, so existing behaviour is what a test should pin down. It is worth having or confirming a test that computes item positions for menu sizes in each branch (for example 3, 4, 7, 9 and 10 items). The coordinates should be identical before and after. A swipe test should also check that swipeDirection is 1 for a positive angle change and 2 otherwise. Beyond that, a clean compile of this file is the main check, since every renamed use must resolve.